The generated navigation directions in the children detail screen do not match the navigation library's NavDirections contract, so the module probably does not compile and navigation from there to leave overview or point editing cannot be used. The directions should satisfy that contract and keep the same action ids and bundle contents.

Both directions classes in ChildrenDetailFragmentDirections currently override `actionId` as a Kotlin property holding the action id. They also override `arguments` as a property whose getter builds a fresh Bundle on each read. The NavDirections in use probably exposes these as Java-style `getActionId()` and `getArguments()` methods. If so, Kotlin property overrides "override nothing" and the build breaks. Upgrading the navigation dependency to a version with property-based members would also work, but that is a wider change touching every caller. Matching the interface is smaller, and the other directions classes (Trip, Profile, Summary, StudentDetails, Dashboard) need the same conversion.

Behaviour should not change. The action ids stay `action_childrenDetailFragment_to_leaveOverviewFragment` and `action_childrenDetailFragment_to_editPointFragment2`. `getArguments()` must still build a new Bundle on every call, using the keys "studentId", "childItem" and "tripInfo". The `@Suppress("CAST_NEVER_SUCCEEDS")` moves onto the function. As the existing comment says, a type that is neither Parcelable nor Serializable still throws when the bundle is built. A test should check the action id and the bundle keys and values for each action.